The set of header-row positions is called "hs" everywhere it appears: the public field on DataPrepareThread, the PromoteListView constructor parameter, and an unrelated local set in getRandomArr. The short name hides what the set holds. The local set even needs a comment to tell it apart from the field. Rename these so each name states its meaning. Behaviour must not change.

Today DataPrepareThread.setListData fills a public HashSet<Integer> named hs with the positions of header rows. Those are row 0 when payment_num > 0, and payment_num+1 for the free header. MenuFactory passes that set to PromoteListView, whose adapter checks hs.contains(position) in getItemViewType and getView to choose the header or row layout. Separately, getRandomArr keeps its own local hs of already-drawn promote indices, and a comment has to say that this hs is local and separate from the field. The name carries no meaning, and it is overloaded. I'll call the field and the constructor parameter headerRows, and the local one usedIndices, which also lets that disambiguating comment go.

This is a pure rename. The field is public, so every reader must switch together: MenuFactory's constructor call and the two uses in the adapter. I'll also update the class comments that mention "hs". The clear-or-create logic stays exactly as it is, so holders of the existing references still see the new contents. A project-wide search for remaining ".hs" references still needs doing. There is no new behaviour to test. A check that header rows still render with promote_header is enough.